In the Data Protector backup path of DefaultDataProtectorWriterApi, the two command results are held in variables named result1 and resultSecond. These names say nothing about what each result holds: the session lookup or the object query. That makes the flow harder to follow and easy to mix up during maintenance. The variables should carry descriptive names. Behaviour stays the same: same commands, same empty-session error, same parsing.

Right now the backup method runs the backup command and then the session command for barFileName, and keeps that output in result1. If the output is empty it throws a DataTransferException saying no session id was found. Otherwise it strips newlines to get sessionId. It then checks that omnidb exists, runs the object command for that session, and keeps the output in resultSecond. That output goes to CommandOutputParser.parseObjectName along with sessionId and details.mPoint(). The names result1 and resultSecond are inconsistent with each other, and neither says which query produced it. The nearby comments have to explain what is being checked.

I'm renaming them to sessionResult and objectResult, which match the DataProtectorCommands methods that produce them, getSessionCommand and getObjectCommand. I considered inlining the calls instead of naming them. I'm not doing that, because the session output is read twice: once for the emptiness check and once to build sessionId. The output of the backup command is still not kept. I'm leaving that alone, since giving it a variable would hint at handling it, and this is purely a readability change. Both variables are local to the try block, so nothing else in the project needs updating. No behaviour changes, so existing tests of the backup flow should pass as they are. The cases worth keeping covered are still an empty session output raising the exception and a normal run returning the parsed object name with the session id.